In the adapter bind code, each toast, browser launch and image load first stores a freshly built helper object in a throwaway local variable and then calls one method on it. This adds noise to every bind method, and the same pattern repeats across all the adapters. Make these call sites read as single calls, with identical behavior.

Right now SeasonAdapter's bind logic does `val init = Init()` and then calls `init.ToastMaker(...)` in both branches of the watching toggle. It also creates `val imageLoader = ImageLoader()` only to call `Loader` on the holder's image with `anime.images.jpg!!.image_url`. None of these locals is used again. The other adapters do the same with `PicassoWorker` and `Init().OpenBrowser`. A fresh instance is already built on every call, so putting the constructor call inline, as in `Init().ToastMaker(...)` and `ImageLoader().Loader(...)`, does exactly what the current code does.

I could turn these helpers into objects or hold one shared instance per adapter. That would change their lifecycle, though, and I'd first need to check that the helpers keep no state, so I'm not doing it here. Evaluation order stays the same: `context.getString` still runs before the toast is shown, and the `!!` on `jpg` keeps its current behavior. The same inlining applies in the rss, news, where-to-watch, promos and episodes adapters. No new test is needed. Existing bind behavior, namely the toast text for watching on/off, the drawable swap and image loading, should be unchanged.